The javadoc on SdlBoardTest and on its test methods starts with labels such as "D-17..D-20", "D-19", "D-20", "D-18 + D-17" and "D-18". These codes point at an outside list that a reader of the test source cannot look up, so they add noise without meaning. The comments should describe only what each test checks, in plain words. The wording about behaviour should stay as it is, so the tests document themselves.

At present the class comment opens with "D-17..D-20:" and then describes the light-matrix board on a simulated SDL gateway (subtype 0x1E, exttype 0xF0) with two RF board lights. The method comments start with similar labels. gatewayLedAndCube has "D-19", scenePlays has "D-20", importedLayoutDrivesTheBoard has "D-18 + D-17" and importRejectsOtherFiles has "D-18". The sentence after each label already says what the test asserts, so the labels add nothing a reader of this file can use. I drop each prefix and capitalise the first word of what remains, for example "The gateway LED follows the power key…" and "Tapping a scene page plays that scene…". That keeps every sentence otherwise word for word.

I could instead expand the codes into titles. That would mean stating what the outside list says, which this file does not show, so removing the labels is the honest choice. Only comments change, so test behaviour, test names and assertions stay the same and no new test is needed. The existing tests should compile and pass unchanged. The same kind of label probably appears in sibling test files, and it is worth a search for other "D-" tags so the cleanup is consistent across the project.